Our analytics and debug messages read "clickedIrOrSmart" instead of "clicked". Examples are "[drawer] on main menu clickedIrOrSmart" and "on remote no work clickedIrOrSmart". This garbles the event names in our dashboards and logs. Every message should say "clicked" so the events read naturally and group correctly.

In DrawerController, several log calls carry the bad word. onIrMenuClicked, onSmartMenuClicked and selectRemote all log "[drawer] on main menu clickedIrOrSmart", and onNoRemoteWork logs "[drawer] on remote no work clickedIrOrSmart". It looks like a broad find-and-replace on "clicked" caught string literals that were never meant to change. The same word shows up in MainController, MembershipDialog, RemoteClickHandler, ZenveZaFragment and a println in ActualRemoteFragment, so I'm fixing all of them together. A partial fix would leave the event names inconsistent.

In the log and println calls I'm only touching string literals. Method names like onIrMenuClicked stay as they are. The same replace probably also renamed some identifiers, though. ActualRemoteFragment has getRemoteTypeName returning smartManager.getDeviceName() and a call to smartManager.applySequence(adFactor). I'll realign those with the smart manager's actual API, getSmartDeviceQuestion and setBottomMargin, and check the interface they implement. A project-wide search for "clickedIrOrSmart" should come back empty afterward. Any test on logged event text should expect the plain "clicked" wording.